The accessor methods on our file abstraction return something different from what their names say. One that sounds like a read-permission check reports whether the item is a directory. One named for the parent path returns the MIME type. The audio, video, hidden and local checks are each shifted onto another category. Code that saves picked files, and its comments, is therefore hard to read and easy to break. Please make the names match what they return, without changing the rows saved for picked files.

The helper that inserts picked files stores the directory flag in isDir through canRead(). It stores the MIME type in type through getParentPath(), and the file path in path through getMimeType(), with null turned into "". It picks kind from isHidden(), isLocal() and isAudio(), and FileEntry shows that these really test for audio, image and video. The comment follows the wrong names ("hidden FileEntry is 2", "non-local … audio"), so it describes the wrong rules. The logic is right; only the names are wrong. I therefore rename the methods on the interface and all its implementers rather than change what any method returns, since that would change stored data and every caller.

The tricky part is that the names form a chain. getMimeType now means the file path but must come to mean the MIME type, and isAudio now means video but must come to mean audio, in the same way. I have to rename in an order that never lets a call quietly bind to the new meaning, so that "type" ends up with the MIME type and "path" with the path. The same rename has to reach FileEntry, MediaFile2, AppUtils, AppHelpers and any other implementers or callers; the rest still need a look. I'll rewrite the kind comment so it states the real mapping. A test should insert a directory and FileEntry items for audio, video, image and other types, plus MediaFile2 items. It should check that isDir, kind, type and path come out the same as before, including the empty path when there is none.